The separate discount list screen is being dropped from the app, but the near-seller test still opens it and checks its row count, so it will stop building once the screen is gone. The test should cover only the category merchant list, the recommended list and the footprint list, and its name should say so.

Right now the category test does several things. It taps the category button on the main screen and follows it into SellerListActivity. It then starts RecomActivity and DisCountActivity, expecting 2 + 15 rows from each. Last, it logs in, opens a detail page and checks that the first footprint row in MyFootActivity starts with 太平洋影城. With DisCountActivity going away, both the import and the assertion that starts it have to go. Otherwise the test class won't compile, and the whole suite fails with it.

I could point the 2 + 15 check at another screen, but the recommended list already has that exact assertion, so nothing is lost. The cleaner fix is to delete the discount check and rename the test to categoryButtonListsItsMerchantsAndTheRecommendedAndFootprintListsLoad, so the name stops promising a discount list. The remaining assertions stay as they are. I still need to search the rest of the project for other references to DisCountActivity, such as the manifest, buttons that launch it, or other tests, since any leftover would break the build.